Beat timestamps from a heart-rate strap drift too far apart. The RR intervals the strap reports are in units of 1/1024 s, but they are currently treated as milliseconds. That inflates every gap by about 2.4%, which skews any beat-timing or variability figures built on them. Timestamps should advance by the real interval in milliseconds.

In HeartRateProfile, each RR interval from the measurement is added directly to lastBeatTime, as if it were milliseconds. The chain restarts from System.currentTimeMillis() when more than 5000 ms pass without a beat. The device reports intervals in 1/1024 s, so a raw 800 is really about 781 ms. Every beat lands a little late, and the error builds up along the chain until the next reset. The fix converts each interval when it is added: interval × 1000 / 1024 in floating point, then Math.round. Integer division would truncate and bias every beat slightly short. Rounding turns 819 into 800, which is exactly the comment's worked example. I'm keeping the 5000 ms restart rule and the synchronized handoff to beatTimestamps as they are, and updating the comment to state the unit.

In SensorProfileTest, heartRateInSixteenBitsWithEnergyAndBeatIntervals currently expects the two beats 380 apart. That has to become 371, since 380 / 1.024 ≈ 371.09, which rounds down to 371. Pinning a value whose fraction is below one half confirms the conversion is applied, but not that it rounds rather than truncates. The test's comment should also say the intervals are in 1/1024 s rather than ms.